Across the payment model and response beans, the clone() methods copy each list field by first storing the result of CommonUtil.cloneList in a typed local variable and then assigning it. This adds needless noise. The copies should be written as direct assignments so they are easier to read, with the same copy behavior.

In GetpaywaylistResponse.clone(), and in sibling classes such as CardInfoModel, BrandInfoModel, ChannelInfoModel and SubmitpaymentinfoRequest, each non-null list field is copied the same way. CommonUtil.cloneList goes into a local variable, like temp_paymentway_infos or an ArrayList named after the field, and that variable is then assigned to cloneObject. The local is never used again. In some classes it shadows the field name, and in SubmitpaymentinfoRequest it is declared before the try block. I plan to assign the cloneList result straight to the field. I'm keeping the null checks, the order of the copies and the exception handling as they are.

This has to be a purely mechanical change. The field types must still accept what cloneList returns, which the existing assignments already show. Whether any ArrayList imports become unused in these files still needs a look. A test can pin down that a clone's list fields are distinct list instances from the original's when they are non-null, and stay null when the original's are null.